The view binding for the coupon withdraw auth-code screen looks up its views by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the IDs shift and the lookups can fail or bind the wrong view. The binding should refer to these views by their symbolic resource names so that it stays correct across builds.

In the constructor of CouponWithdrawAuthCodeFragment_ViewBinding, tvTitle is already looked up through R.id.tv_Title. The other five fields (ivClose, tvPhoneHint, etAuthCode, tvGetAuthCode and tvWithdraw) pass raw integers such as 2131297093 to Utils.findRequiredViewAsType. Those integers are aapt-assigned values, so adding any resource can renumber them. findRequiredViewAsType would then throw on a missing view, or cast the wrong one. The fragment's @BindView annotations use the same numbers, and its layout ID and its string lookups use raw numbers too. Fixing only one side would leave the fragment and its binding disagreeing, so both need to move to R references together. The sibling bindings in the wallet package, MyCouponFragment_ViewBinding, CouponWithdrawAccountBindFragment_ViewBinding and WalletBaseDetailFragment_ViewBinding, have the same problem and get the same treatment.

I map each number to the name the fragment will use: iv_close, tv_phone_hint, et_auth_code, tv_get_auth_code and tv_withdraw. I keep the field-description strings exactly as they are. R is probably already imported here, because tvTitle uses R.id.tv_Title, but that is worth confirming at compile time. I also need to check that every name exists in the layout the fragment inflates, fragment_bind_account_send_auth_code. A useful test inflates that layout and builds the binding, asserting that each field is non-null and has the expected type.